Screens that navigate through the shared navigator cannot react to the system back button. A screen with unsaved input or an open sub-state is simply dismissed. Screens need a way to be asked on each back press whether to stay. If a screen declines, normal back handling must continue unchanged, and this should apply only while the screen is visible.

Today `Navigator` only forwards navigation to `navController` through `dispatch`. It has nothing to do with the activity's `onBackPressedDispatcher`, so a screen has no say in a back press. Screens already implement `Dismissible`, and there is `LifecycleGatedCondition`, so I plan a method that takes a `LifecycleOwner` and a `Dismissible`. It wraps them in a `LifecycleGatedCondition`. It then registers an `OnBackPressedCallback` on the activity's dispatcher, scoped to the owner. That way the dispatcher removes the callback on destroy and skips it while the owner is not started. I still need to check how `LifecycleGatedCondition.isInteractive()` combines lifecycle state with the screen's answer.

I can't toggle `isEnabled` in advance, because the screen decides at the moment of the press. So the callback stays enabled and asks `isInteractive()` each time. If the answer is true, the callback consumes the press and the screen stays. If it is false, the callback disables itself, calls `dispatcher.onBackPressed()` so lower callbacks or the default behaviour run, and then re-enables itself. Disabling first avoids infinite recursion into the same callback. Tests should cover three things: a true answer keeps the screen, a false answer reaches the next handler exactly once, and the callback is enabled again for the next press.